The paginated SQLite adapter stops observing its fragment's lifecycle as soon as the fragment is stopped. After the user returns from another screen it no longer reacts to later lifecycle events, such as reloading on resume. Also, a page-load callback that throws leaves the loaded state unmarked. Both should be fixed.

The adapter registers itself as an observer on `fragment.lifecycle`, and a method named `onDestroy` calls `removeObserver(this)`. That method is annotated with `Lifecycle.Event.ON_STOP`, though, so the observer is dropped whenever the fragment is merely stopped. Stopping happens routinely when the user navigates away or backgrounds the app. After that, the lifecycle-driven handler that calls `reload()` never fires again. Binding the removal to `ON_DESTROY` matches the method's name and its intent: it keeps the adapter attached across stop/start cycles and still detaches it when the fragment is gone. I'd rather do this than re-register on start, because it's one annotation and the method already says what it means.

In the load coroutine, `onDataLoad` runs before `loadExecuted = true`. If `onDataLoad` throws, the catch block takes over and the flag is never set, even though the data did load. Setting the flag first makes it reflect the finished IO load whatever the callback does. Tests should check two things: the reload handler still fires after a stop/start cycle, and `loadExecuted` is true when `onDataLoad` throws.